The test comments label scenarios with journey codes such as J2–J4, J5, J6 and J7. Those labels point to a numbering that readers of the code cannot look up. The codes should be dropped so each comment describes the flow in plain words and still reads correctly on its own.

In QuestionnaireTest, the class Javadoc opens with "J2–J4:" and then says it covers the first questionnaire, the returning one and the plan reset. Two other comments mark one-key sign-in with "(J5)": the inline note about Home sending a member without a phone number to ShanYanOneKeyActivity, and the Javadoc on openedFromHome. HomeContentTest's class comment starts the same way with "J6 and J7:". The codes add nothing the prose does not already say. They also tie the comments to a numbering that lives outside the code, so they will drift if that numbering changes.

I am removing only the codes and keeping the rest of each sentence. The descriptions already name the flows, and the sentences stay grammatical once "J2–J4:" or "(J5)" is gone. Renaming the tests or rewriting the comments would be more churn than this needs. The change is comments only, so there is no behaviour to test. I will probably search the other test files for remaining J-number labels so that none are left behind.